Monster sprite sheets are loaded and held in their own table, separate from the shared image cache. So they escape the cache's handling and its clearing. The sheets should be loaded and held by the image cache, from the jar or from the server (FETCH 110). The monster image test should show that they pass through it.

Today SpriteFactory keeps its own Hashtable of Slot2 by id. On a miss it loads "/sprite/<id>.png" or sends request 110. MessageReader's image reply then calls SpriteFactory.put. MapCache.clearAll clears that separate table. I'm routing getSlot through ImageCache.getImage(id, 110) and wrapping its hotkey in a Slot2, which is empty while the image is still pending. The reply then fills the waiting TimedRef in ImageCache.entries, so the monsters' sheets live in the same cache as everything else, and clearAll clears ImageCache.entries.map instead. Callers that only need getSlot(...).owner should keep working. I still need to check that every other reader of SpriteFactory.slots moves over; TabMenuTest already checks ImageCache.entries.map.

In ImageTest, once a monster has been drawn (autoSize ≥ 0), I'll assert that the entry keyed by String.valueOf(monster.spriteIndex) exists and has a non-null hotkey. That pins down that the sheet really came through the cache, before the kill's effect checks run.